The provider lookup screen misbehaves in two ways. Names containing spaces, Chinese characters or characters such as & are sent to the lookup service raw, so the query breaks or matches the wrong thing. And when the response cannot be read, the screen says nothing and keeps showing the previous result, which users can mistake for the answer to their new query. Queries should be sent intact, and unreadable responses should show the normal failure message.

Right now queryRecord appends keyword straight onto the query string. Any space, non-ASCII character, & or # corrupts the request, and since the app registration names people type are often Chinese, this happens a lot. Wrapping keyword in Uri.encode fixes the URL. That needs the android.net.Uri import, and nothing else about the request changes.

The second problem is in the success callback. When map is non-null, the code strips the brackets from map.get("list") and parses the rest as a JSONObject. If that throws, the catch prints the stack trace, but the return sits after the try/catch and runs anyway. So a parse failure returns silently, and the previous result text and colour stay on screen. I am moving the return inside the try, right after the text and colour are set. Then only a successful parse exits early, and everything else reaches the existing toast and the red "App未备案/备案号填写错误" text. I will widen the comment there to say so.

I am keeping the bracket-stripping approach rather than parsing a JSONArray. With several records, the parser probably reads the first object and ignores the rest, and that should still be checked. A test should cover a keyword with spaces and Chinese characters and confirm it is encoded in the URL. It should also check that a malformed list value now shows the failure state instead of the old result.